The code still calls AppUtils.runOnUiThread and navigation.showScreen. Those are being phased out in favour of a top-level runOnUiThread helper in de.talnolor.utils and the renamed navigation method showView. DispatchingObserver has to follow, like the other dispatch classes, so it builds against the updated utilities and behaves as before: the map screen is still shown, and the connection request screen update still runs on the UI thread.

DispatchingObserver routes a LiveData value to a handler picked by kind. Two branches use APIs that are going away. One branch zooms the map and then calls view.navigation.showScreen(screen, action as MenuNavigationAction, 12). Kind 19 posts a ConnectionScreenTask through AppUtils.runOnUiThread. The sibling dispatchers are moving to the package-level runOnUiThread in de.talnolor.utils and to showView on the navigation, so I'm doing the same here. I'm not keeping a local wrapper or leaving AppUtils in place. Using one call style across all the dispatchers is simpler, and it lets the AppUtils import go.

The arguments stay the same: the MenuNavigationAction cast, the 12, and ConnectionScreenTask(..., 2). I should check that showView takes the same three parameters in the same order as showScreen. Other files use a separate showViewAt for the two-argument form. The comment on kind 19 still holds, because value as Boolean throws on null whichever helper posts the task. A test should check that kind 19 still posts the task to the UI thread and not inline. It should also check that the map branch still shows the screen with flag 12.